The feed crashes when a post stays selected and the double-like hint is refreshed again: the hint is added to its container a second time while it is already attached. Repeated refreshes of a selected post should just keep one hint showing, centred.

In updateDoubleLikeHint, a selected item inflates doubleLikeHintView only when it is null. After that, every call sets the click listener, builds centred FrameLayout params and calls containerLayout.addView. On the second call while the item is still selected, the view already has containerLayout as its parent. Android's addView rejects a child that already has a parent, so the feed probably throws as soon as the hint is refreshed twice, for example on rebinds or scroll updates. On deselect the view is removed and dropped, so only the repeated selected path fails.

I could skip addView when the hint already has a parent. Removing it from containerLayout first and then adding it again is simpler. It also reapplies the fresh centred params and keeps the hint on top of siblings added since. removeView is a no-op when the view is not a child, so the first call still works. This assumes containerLayout is the only parent the hint ever gets, which I believe holds but still need to confirm. A test should open the feed and refresh a selected post more than once, checking that nothing throws and exactly one hint is attached.